When Glide cancels an image load that goes through the Volley-backed stream loader, the network request is cancelled but the thread that is waiting on that load probably stays blocked, because nothing ever completes it. Cancelling a load should release the waiting fetch promptly, report it as failed or cancelled, and free Glide's worker thread instead of leaving it stuck.

Right now `loadData` builds a `RequestFuture`, ties it to a new `BytesRequest`, and adds the request to the queue. The rest of the method, which still needs a look, probably blocks on that future. `cancel()` only calls `request.cancel()`. As far as I know, Volley does not deliver any response or error for a request that was cancelled, so the future is never completed. The thread waiting in `loadData` then probably sits there until some timeout, or forever, even though Glide has given up on the load.

The fix is to keep a reference to the current future and have `cancel()` complete it with a `VolleyError("Request cancelled")` through `onErrorResponse`. That wakes the waiter, which probably then goes down its existing failure path. I don't want to rework `loadData` to use Volley callbacks directly, because that is a bigger change. The field is `volatile` because `cancel()` probably runs on a different thread from `loadData`.

There are some edge cases. If `cancel()` runs before `loadData`, both `request` and the future are null, so nothing happens. If the response has already arrived, a late error is probably ignored by a waiter that has already returned. A test should cancel a request that is in flight and check that `loadData` returns quickly with a failure, not a hang.